Several Compose content lambdas, including the request short-card content, declare their locals with opaque internal types. The layout measure policy is held as an unclear `x_2` type, and the composer's empty-slot marker is held as `y0_2`. That ties these files to names that have no stable meaning and makes them hard to read. The wanted outcome is that these locals carry the public types their values stand for, so the code reads plainly. Behaviour of the layout and of the recomposition logging must stay exactly as it is.

Right now the card content builds its column with `w_2.a(k0.j.c, Alignment.Companion.getStart(), composerImpl, 0)` and stores the result in a local typed `x_2`. Later it compares the remembered counter slot from `q_2.d` against `Composer.Companion.getEmpty()`, which it stores as `y0_2`. Neither type name says what the value is. The first is a layout measure policy. The second is only ever used as a marker in a reference-equality check. Because the code leans on these names, it needs imports of `k0.x_2` and `androidx.compose.runtime.y0_2` that mean nothing to a reader.

My plan is to type the policy local as `androidx.compose.ui.layout.MeasurePolicy` and the empty marker as plain `Object`. `Object` is enough for the marker: the code only checks it with `==` against the stored slot, so nothing needs its concrete type. `MeasurePolicy` is the public interface the policy is handed to when the layout node is set up. I would rather widen to that interface than keep a concrete internal class, which has no meaning for readers. This only works if `w_2.a` really returns something assignable to `MeasurePolicy`, and I should confirm that against its declared return type. After these changes `k0.x_2` and `y0_2` are no longer used, so their imports go. The other content lambdas, the tariff dialog, the chat slot content and the settings widget card, need the same treatment for their column, row and box policies and their empty markers.

Since this is only a retyping, a test should show that nothing changes. The column still lays out with start alignment. The recomposition counter is created only when the slot holds the empty marker and is reused afterwards. A compile check across all the touched files is the main guard.